Logging calls across the app go through a helper class that sits under the Glide image-loading package, with unclear names like c_2.x and c_2.w. That makes logs hard to follow and wrongly ties app logging to an image library. Calls should go through a clearly named app logging entry point with readable severity levels.

In FileChooserWebChromeClient, two failure paths call c_2.x() from com.bumptech.glide. The first is when createImageFile throws an IOException while the camera file is being prepared. The second is when starting the chooser activity throws, and that path then clears filePathCallback. The helper's name says nothing about intent, and its package suggests it belongs to Glide. Both calls are error paths, so they should go to logging.AppLog.error(). Looking at call sites elsewhere, x and z are also used for failures, w for debug traces and y for warnings. I will apply that mapping consistently, not give each call site its own level.

Only the import and the two calls change in this file. The control flow stays the same: the null callback still goes to onReceiveValue and is then reset. Other files need the same rename. That includes a constructor that takes the old type as a module and the static config field in CoreFactoryImpl. A test should confirm that a failure to create the image file, or a failure to launch the chooser, still reports null to the callback and does not crash.